The row-content invoke override in PlayerContainerRowContent names its RowScope parameter `p1`, which says nothing about what it is. Give it a descriptive name so the minimized-controls code reads clearly and future maintainers aren't left guessing at the parameter's meaning.

PlayerContainerRowContent implements @Composable (RowScope) -> Unit, so its invoke override receives a single RowScope. Today that parameter is called `p1`, the generic name for an unnamed function-type argument. Its only use is further down, where `p1.showMinimizedPlayerControls(...)` is called with title, subtitle, isPlaying and the progress state. At that call site `p1` gives no clue that it is the row scope the controls are laid out in. This is purely a readability problem; behaviour is fine.

I'll rename it to `rowScope` and update the one call site. Kotlin allows an override to rename parameters, but named-argument callers would break. Here the callers go through the function type, which has no parameter names, so that risk probably doesn't apply; a quick search for named uses of `p1` is still worth doing. I considered wrapping the body in with(rowScope), but that changes more than needed. No behaviour changes, so a successful compile plus the existing UI tests is enough.